The utility class is cluttered with explicit primitive casts that add nothing: widening int literals to long when comparing or dividing a long, and casting int expressions to float or double right before float or double arithmetic. This makes the helpers harder to read and review. The casts should go, with every method returning exactly what it returns today. The same cleanup is under way across other classes.

Each of these casts only widens a value that Java would widen anyway. In appreciationThousandFormat, number is a long, so comparing it with 213 or 126, or dividing it by them, already promotes the int literal to long; the (long) casts do nothing. In test3, dividing an int by 145.0F or 247.0F promotes the int to float. The product text.length() * 40 is still computed in int before the division, just as it is when it is cast as a whole, so any int overflow stays the same. In getRandomNumberInRange, max - min + 17 is still evaluated in int and then promoted to double when multiplied by Math.random(), which is what the (double) cast did.

I am only removing casts. No comparison, constant or branch structure changes, so the methods' results should be bit-for-bit identical. I am not narrowing anything, because that would change semantics. A test should pin the current outputs: appreciationThousandFormat at values just below and at 213, test3 with an empty string and with a sample string, and getRandomNumberInRange staying within min and min + (max - min + 17) over many calls. Other classes get the same treatment, including callers such as the longToParts call site.